The textbook dialogs, including the voice-timbre picker, look up their layouts, view ids, styles and drawables through a separate `resources.AppResources` holder. They should use the app's own generated `R` class instead, because a second lookup path is hard to keep consistent as resources are added or renamed. The dialogs should behave exactly as they do now.

Today VoiceTimbreSelectDialog imports `resources.AppResources`. It reads `AppResources.IdRes.tvVoiceTimbreTitle` and `rvVoiceTimbreSelect` in bindViews. In build(), it creates the dialog with `AppResources.StyleRes.dialogCommon` and inflates `AppResources.LayoutRes.textbook_dialog_voice_timbre_select`. The sibling dialogs do the same: TwoButtonDialog, CheckDialog and SentenceTranslationDialog, including the drawables and the BottomDialog_Animation style. I'm switching all of them to `com.alvimex.book.R` so resources come from the generated class. A hand-maintained mirror can drift from the real resource set.

The change is mechanical. Each `AppResources.X.name` becomes `R.x.name` with the same name, and the import changes. No behaviour should move. I need to confirm every referenced name exists under R: the layout, the style, and both view ids here, plus names like `tv_cancle` and `key_tag_dialog_check` elsewhere. CheckDialog uses its key with setTag(int, Object), so it has to stay a real id resource. Other users of AppResources probably remain and still need a look. Whether the holder can be deleted depends on that. A test should build each dialog and check that the views bind non-null.